After a member cancels a telemedicine appointment, the loading spinner can stay on screen over the "Your appointment is cancelled." confirmation. It should be gone once that confirmation shows, so the member can see it clearly and tap Done.

In ScheduleAppointmentTest, the cancel flow taps "Jonah Brandt, MD" and then "Cancel appointment". It backs out once with "No", then confirms with "Yes, cancel". It checks that the confirmation text appears, taps Done and checks that the appointment is gone from the list. Nothing checks the progress indicator. Because app.texts() only gathers visible text, a spinner left over the confirmation passes unnoticed. The likely cause is that the cancel request shows the progress dialog and its success path moves on to the confirmation without hiding it. I still need to read the cancellation code to confirm this, and to check whether the failure path hides the dialog too.

To pin this down I ask LoadingDialog.isProgressShowing() directly instead of inferring it from texts. I put the check right after the confirmation text appears and before "Done". Placing it after Done could hide the bug, because leaving the screen may dismiss the dialog anyway.